Some lambda parameters in the season plan view holder have poor names. Several `forEach` blocks name their element `item`, which shadows the outer `item` the view holder is binding. A `data?.let` block does the same. The focus listeners on the start and end date fields take an unnamed boolean `b`. This makes the binding code hard to read, and it is easy to confuse the interval with the season. The names should say what they hold. Behaviour must stay the same.

In the binding code, the outer `item` is the season entry whose `seasonData` carries `weekdays` and `weekends`. Inside the `forEach` over each of these lists, the lambda parameter is also called `item`, so it shadows the outer one. At that point `item` means a single interval, and a reader has to work that out. The same happens in `createNewIntervalUI`. There, `data?.let { item -> ... }` fills `tvPeakStart`, `tvPeakEnd` and `etPeakPrice` from an interval that is again called `item`. The focus listeners on `etStartDate` and `etEndDate` receive `view, b`, and `b` is the has-focus flag that decides whether `datePickerClickListener` gets attached.

I will rename the interval parameters to `interval` and the boolean to `hasFocus`. I keep explicit names rather than falling back to `it`. In the weekday and weekend blocks, `it` is already the list from the enclosing `let`, so a nested `it` would only move the shadowing somewhere else. `hasFocus` matches what Android's focus-change callback reports. I leave `view` alone because the hunks do not touch it.

Each rename stays inside its own lambda, so nothing outside the file depends on these names. The ordering comment in `createNewIntervalUI` still holds: start and end are set before the price, because the price watcher's `addInterval` reads both times back from the views. I must not reorder those three assignments while renaming. The related validator renames the weekend loop variable from `wd` to `we` in the same spirit, but that is independent of this file. No new behaviour needs a test. Existing UI or validator tests should still pass, and a quick manual check should confirm that intervals render for both day types and that the date pickers still open on focus.